Several screens (control, aroma, oil and the header) each repeat the same code to register a device-data listener with the Bluetooth manager and tie it to their view being on the window. The copies drift apart. The header even does it a different way. One shared way is wanted, so every screen behaves the same and future screens don't copy it again.

Today ControlFragment adds its listener to BluetoothManager's getDataChangeListenerList() directly. It then attaches an OnAttachStateChangeListener to the view that re-adds the listener on attach if it is missing and removes it on detach. AromaFragment and OilView carry the identical block. HeaderView instead keeps a field and overrides onAttachedToWindow and onDetachedFromWindow. I'm moving this into one method on BluetoothManager that takes the view and the listener. It does the initial add and installs the attach-state callback. Each caller then collapses to a single call, and HeaderView drops its field and overrides and passes itself. Putting it in the manager rather than in a base fragment means OilView and HeaderView, which aren't fragments, can use it too.

Behaviour should stay exactly as before. The listener is added immediately, even if the view isn't attached yet. The contains check still prevents a duplicate on re-attach. Detach removes it. In ControlFragment the comment says the listener is registered before the one-byte 0x81 write. That still holds, because the call sits in the same place. A test should attach, detach and re-attach a view and check the list holds the listener exactly once while attached and not at all after detach.